ViPBuyFragment calls its libraries through short names whose meaning is unclear: `w_2.d(...)`, `EventBus.c().l(...)`, `response.e()` and `response.a()`, and `popupView.y()` and `popupView.n()`. A reader cannot tell what they do, and they probably do not resolve against the published Guava, EventBus, Retrofit and XPopup APIs. The fragment should call the documented library methods instead. Its behaviour must stay the same: null-safe report values, the same events posted on the same bus, the same response checks and the same popup handling. This matters because the purchase and payment flow has to stay readable and buildable.

Today the fragment reports pay clicks and `gotoPay` attempts with `ImmutableMap.of("pay_mode", w_2.d(payMode), "packageId", w_2.d(selectedPackageId))`. `onBuyPageClose` and `gotoPay` post their events through `EventBus.c().l(...)`. The buy-info callback checks `response.e() && response.a() != null` before taking the body. The login handler checks `popupView.y()` and then calls `popupView.n()` before finishing the activity. None of these names say what they do. Each has a well-known public counterpart in the library it comes from, and the imports already point at those libraries: `com.google.common.base`, Retrofit `Response`, `BasePopupView`.

From how each call is used, the fix is to map it to the documented method.

- `w_2.d` takes a possibly null string and feeds it into `ImmutableMap.of`, which rejects null values. So it has to be `Strings.nullToEmpty`; that is the behaviour the map needs.
- `EventBus.c().l(event)` has the shape of getting the singleton and posting to it, so it becomes `EventBus.getDefault().post(event)`.
- `response.e()` guarding `response.a()` reads as `isSuccessful()` guarding `body()`.
- `popupView.y()` followed by `popupView.n()` reads as `isShow()` followed by `dismiss()`.

I could keep the short names and add comments, or wrap them in local helpers. That would still leave calls that probably do not compile against the real artifacts, so calling the published API directly is the right choice.

There are edge cases to keep intact:
- `payMode` and `selectedPackageId` can be null before a package is chosen. `nullToEmpty` keeps the report from throwing in `ImmutableMap.of`, so the attempt is still reported even when `buy` or `selectedPrice` is null and `gotoPay` returns early.
- `isSuccessful()` only covers the status. The null check on `body()` must stay, so `buy` is never set to null and `buy.countdown` is never read on null.
- The popup is dismissed only when it exists and is showing, and `finishActivity()` runs regardless.
- `BuyPageCloseEvent` has to be posted before `finishActivity()`, as it is now, so that listeners hear about the close first.

Other parts of the app need the same treatment. Sibling classes such as `DramaFragmentV4`, `HelpActivity` and `EditProfileActivity` use the same kind of unclear names, and they are moving to Guava `Strings`, `ImmutableMap`, `EventBus.getDefault()`, `@Subscribe` and the XPopup builder. Subscribers to `ActionEvent` and `BuyPageCloseEvent`, and the handler for the order state, must register on the default EventBus instance, or the posted events reach no one. I still need to check where those subscribers register. I also need to check that the Guava and Retrofit versions on the classpath expose these exact method names.

A test should pin down four things:
- Clicking pay with a null `payMode` or `selectedPackageId` reports empty strings and does not throw.
- A successful buy response with a body sets `buy`, and a non-2xx response or an empty body leaves it untouched.
- Closing the page posts a `BuyPageCloseEvent` with `true` on the default bus before the activity finishes.
- A VIP login result dismisses a showing popup and finishes the activity, and it does nothing to a popup that is null or hidden.